The crash-log upload in the settings screen, and the background upload and download service it sits beside, call the HTTP client through classes and methods with unclear names (a_2, c_2, g_2, and methods called a and b). It is hard to tell which call is a GET or a POST, or which callback means success, failure or progress. We want these calls to use the HTTP library's own readable API. We also want the success and failure callbacks to arrive on a thread that can show toasts and dismiss dialogs, even when the upload starts from a thread without a looper.

Right now the settings screen creates an a_2 client and fills a g_2 params object with app_name and the file under uploadfile. If the file is missing, it only prints a message. Then it calls client.b with an anonymous c_2 whose two overloaded a methods handle the outcome. One with a status code shows a toast on 200 and dismisses the dialog on any success. The other, which takes a Throwable, dismisses the dialog and toasts the error message. The service classes follow the same pattern. In UploadTaskRunnable, a is a GET for downloads and b is a POST for uploads, and each handler overloads a for success, failure and progress. None of these names tells a reader what the call does.

I'm switching each of them to the library's named types: AsyncHttpClient, RequestParams with put, post and get, AsyncHttpResponseHandler, and BinaryHttpResponseHandler for the download handler, overriding onSuccess, onFailure and onProgress. I'll keep the behaviour exactly as it is: the same URL, the same part names, status 200 as the only case that toasts on success, and the failure toast built from error.getMessage().

The threading needs care. The crash upload runs on the upload thread, and UploadResponseHandler is built on the worker thread, so Looper.myLooper() is probably null in both places. The handler's looper-less constructor would then likely either fail or deliver callbacks on the wrong thread, and the toast and dismissLoadingDialog must reach the UI. So I pass Looper.myLooper() when it exists and fall back to Looper.getMainLooper() when it doesn't, and I'll note why at the call site. FileDownloadHandler's constructor still needs a look for the same issue. A test should start the upload from a plain thread and check four things: callbacks land on the main looper, a 200 shows the toast and dismisses the dialog, a non-200 success only dismisses the dialog, and a failure dismisses the dialog and toasts the error message.